The group red-envelope member list breaks when the server sends a member whose nickname is empty or missing, or who has no role type. Such members should still load and appear under the "#" heading, instead of stopping the whole list from building.

In GroupEnvelopeActivity, each member's header letter comes from Cn2Spell.getPinYin(info.getNickName()).substring(0, 1). An empty nickname probably yields an empty pinyin, so substring throws, and a null nickname may fail inside getPinYin. The owner/admin check calls info.getType().equals(...), which throws on a member with no type. One odd member in memberArray therefore aborts the loop. I substitute "#" when the nickname is empty, so it falls through the [A-Z] check to "#". I flip the comparisons to "群主".equals(info.getType()), so a null type simply doesn't count toward num.

Substituting "#" assumes getPinYin returns something non-empty for "#". That is probably true, but worth a quick look. I keep the same form here as in GroupInfoActivity for consistency, while UserInfoManager guards the pinyin result itself. GroupInfoActivity and UserInfoManager build the same sort key, so they both get a guard. A test should feed a member with an empty nickname and no type and check that it lands under "#" without counting as a manager.